On the dial screen, the rotating ad images can end up switching faster and faster, because old background timers keep running after the view is rebuilt or the screen is torn down. Separately, filling the dial field from an incoming "callNumber" broadcast can crash when that extra is missing. The banner should rotate at a steady pace, and the dial field should fill without crashing.

When the view is set up, the code creates a new single-thread scheduled executor, stores it in scheduledExecutorService, and schedules ScrollTask at a fixed rate: first after 4, then every 5. It never stops the executor it is replacing. So each time the view is rebuilt, another scheduler is left running, and the teardown method that unregisters ShowCallLogBr leaves the executor alive too. Threads pile up, and ScrollTask fires more and more often. I'll shut down any existing executor, if one exists, just before creating the new one, and shut it down again during teardown next to the receiver cleanup. I'll use shutdown() and not shutdownNow(), since letting a scroll step that is already running finish does no harm. The null check covers the first creation.

In the broadcast receiver, setSelection(callNumber.length()) throws when the "callNumber" extra is absent. Taking the length from mEditText.getText() avoids that, and it always matches what is actually in the field. A test should show that rebuilding the view leaves only one active scheduler, and that a broadcast with no number does not crash.